The account page no longer builds against the current shared base classes. Those classes and the helpers around them now expose Kotlin properties in place of Java-style getters, and the shared tip dialog has changed the parameters it accepts. The page still uses the old forms everywhere it reaches its view model, and in the unregister confirmation dialog. I want the page to compile and behave as before. It should still load user info and phone binding, refresh them on resume, and ask for confirmation before deleting the account, with the destructive action clearly marked in red.

Right now `AccountActivity` reaches its view model through `getViewModel()` in several places. In setup it calls `getUserInfo` and `getUserPhoneNumber`, and in the unregister confirmation it calls `unregister`. In `onObserve` it subscribes to `getUserPhoneNumberSuccess`, `bindingPhoneNumberSuccess`, `getUserSuccess` and `unregisterSuccess`, and `onResume` re-fetches both requests. The shared code is moving to Kotlin property style. Other screens now write `SPHolder.user`, `chatbotAdapter.clickCallback = …` and a `viewModel` property. So the base activity probably exposes `viewModel` as a property, and the getter call no longer resolves. I'll switch every use to `viewModel` and leave the call order and observer bodies alone. The loading dialog is still shown before `getUserInfo` and dismissed in the `getUserSuccess` and `unregisterSuccess` observers.

The unregister dialog is the other break. It passes `content` and `contentColor` to `BaseTipDialog`, and those names probably no longer exist on the current constructor. The nearest parameters appear to be `title` and `confirmColor`, and I still need to confirm that against the dialog class. I could try to keep the warning as body text in red. But unless the dialog still offers a body colour, that would mean changing the shared dialog for one screen. So I'll put the warning sentence in `title` and give `#FF453A` to `confirmColor`. This changes the look: the warning becomes the heading and the confirm button turns red instead of the text. It still marks the destructive action. The callback is unchanged: on `true` it shows loading and calls `unregister`, and on `false` it does nothing.

There are a few edge cases. `getUserSuccess` still compares against `true`, so both `false` and `null` take the expired-login branch. The phone row is filled first from the cached `ApplicationImp.userInfo` and redrawn later by the observers. Both of these depend only on the view model wiring staying the same. Because `onCreate` and `onResume` both fire the requests, the observers may run twice on first open, just as they do today.

Nothing else in this file needs to change, but other callers of `BaseTipDialog` with `content` or `contentColor` probably need the same fix. A test should check three things. First, confirming the dialog triggers `unregister` and declining does not. Second, a successful unregister dismisses loading. Third, phone-number success and bind success both reach `updatePhoneNumberClickEvent`.